ConcentrationEndPopup is written against names that do not match the XPopup API the project builds against. It overrides lifecycle hooks called I() and J(), closes itself through s(), and sizes itself with h_2.A and h_2.B. As a result, the popup may not set up its views, may not notify its callback on dismissal, or may not compile at all. It should hook into the library's real create and dismiss lifecycle, close through the library's dismiss call, and size itself from the app's width and height. Its behaviour and its sibling popups should stay otherwise unchanged.

Today ConcentrationEndPopup extends BottomPopupView. Its I() calls super, then initViews() and updateContent(). Its J() notifies callback.onDismiss() before calling super. The close button calls callback.onRetry(v) and then s(). Sizing uses h_2.B for a landscape width of 65% and h_2.A for the max height: the full value in landscape and 75% in portrait. What those short names mean is unclear from this file. The XPopupUtils import that sibling popups use points to getAppWidth and getAppHeight as the intended helpers. It also points to onCreate, onDismiss and dismiss() as the BottomPopupView members these overrides and calls are meant to reach. If the overrides don't line up with the base class, the popup probably never builds its content and never reports dismissal. That is the real bug.

My fix is to rename rather than work around it. I could keep I()/J() and call them from somewhere, but that would duplicate the library's lifecycle and risk running things twice. Overriding onCreate and onDismiss directly lets the base class drive ordering. Swapping h_2.B for getAppWidth and h_2.A for getAppHeight keeps the arithmetic identical: the 0.65 factor on width in landscape, and the full height or 0.75 of it for max height. The other popups here take the same approach. BuyGoodsPopup, EditUserPerPopup and FortuneCatPopup all move to onCreate, onDismiss and dismiss(), and BuyGoodsPopup and MusicPopup move to the getApp* helpers, so this stays consistent.

There are orderings I must not disturb. In onDismiss the callback still fires before super.onDismiss(). The close path still passes its own view to onRetry and then dismisses. The ok path still never dismisses by itself, and it still swallows callback exceptions. The comments that name s() and super.J() should follow the new names so they don't describe calls that no longer exist. The cast to RelativeLayout.LayoutParams on bgLayout is unchanged. Other call sites or subclasses that reach these popups through the old names still need a look across the project.

A test should confirm a few things. Showing the popup runs onCreate, so initViews and updateContent take effect. Dismissing invokes callback.onDismiss exactly once, before the base dismissal. Tapping btn_close calls onRetry and then closes the popup. Finally, getMaxHeight returns the full app height in landscape and a truncated 75% in portrait.